IndexedList writes and reads its items through wrapping helpers with cryptic names, `g_2.a` and an `e_2` type check. The same calls are scattered across the app, in the toolbar, the notification helper and the RalriRa activity. Nobody reading the code can tell what these helpers do. We want this code to use the Parceler library's public wrap/unwrap API under its real names, so the serialization path is readable and maintainable. How items are written and restored must not change, including skipping entries that do not unwrap.

Today `writeToParcel` writes the item count, then each item wrapped by `g_2.a`, then a flag and the wrapped `defaultItem` if there is one. The reading constructor reads the count and calls `readParcelable` with the class loader for each entry. It keeps an entry only if it is non-null and an instance of `e_2`. It unwraps kept entries through another `g_2.a` overload and adds them to both `items` and `itemsByIndex`. The names are unclear, but the way the calls are used makes clear they are the wrap/unwrap pair from Parceler, with `e_2` as the wrapper interface. So I am mapping them to `Parcels.wrap`, `Parcels.unwrap` and `ParcelWrapper` rather than writing a custom Parcelable for each item type. That keeps the wire format identical, and the other screens are switching to the same API at the same time.

Edge cases stay as they are. Null or non-wrapper entries are still dropped, so the list can hold fewer items than the written count. The default item is still unwrapped without a type check. The comments that name the helpers need to say `Parcels.wrap` and `ParcelWrapper` so they match the code. Every other place that puts `EXTRAS_SYMBOL` into a bundle or reads it back has to move together with this file. Otherwise writer and reader disagree on the wrapper type.

A test should round-trip an IndexedList with several items and a default item through a Parcel. It should check order, the index lookup and the default item. It should also check that a null entry in the parcel is skipped rather than causing a crash.